Network callbacks in the shared-friends, add-friend and profile fragments post UI work through the fragment's plain UI-thread call. That path is likely fragile when a response arrives after the fragment has lost its host. All fragment UI posting should go through one consistent base-fragment path.

Today `GetSharedFriendsINetResponse` calls `fragment.runOnUiThread` three times: once for the empty-list runnable, once for the error runnable carrying `error_msg`, and once for the reload runnable. The comment relies on the reload being queued after the empty or error runnable. The same pattern appears in `SharedFriendsGridFragment`, `AddFriendFragment` and `ProfileSubFragment`. A stray response probably reaches a fragment whose host is already gone, so the posting call is the weak point. I am switching every call site to the base-fragment helper `runOnUiThread2`, and `getResources` to `getResources2` in the grid fragment. One helper is easier to keep consistent than adding null checks at each call site.

The helper must still post in call order, or the reload could overtake the empty or error runnable. Further fragments probably need the same sweep. A test should pin two things. First, the empty and error runnables run before the reload. Second, a response that arrives after detach does not crash.